The profile-edit select fragments, including smoking, build option labels with formatter calls that don't match the select adapter's formatter contract, and they configure the page view through setter methods. Each fragment should produce labels from a context and the item, and should configure the page view with property assignment.

In this fragment, createFormatter passes a lambda `{ module, smoker -> formatter.format(module, smoker) }`. The sibling fragments do it in different ways: most take a single argument, one ignores the second, one calls getName. I want the ProfileEditSelectAdapter.Formatter lambda to take the context as its first parameter and call a type-specific method, here formatSmoker(context, smoker). Those per-type names probably exist because one formatter exposes several of them. The fragment also calls setIconResId and setTitleResId on ProfileEditPageView, while the other fragments are moving to iconResId and titleResId properties, so I'll assign the properties the same way here.

This only compiles if Formatter's signature, ProfileEditPageView's properties and the formatter's formatSmoker method all line up, and that still needs a look. The cast of requireView() to ProfileEditPageView stays as it is. A test should check that each smoking option gets the label formatSmoker returns, and that the page shows the smoke icon and the smoking title.